Button actions in the client, like the regularity calculation on the waybill form, reach their panel and parent contexts through chains of explicit casts to PanelContext and ViewerContext. These are noisy and unchecked by the compiler. The actions should get correctly typed contexts, so that the casts go away and a mismatch shows up at compile time.

In CalculatedRegulary.actionPerformed I currently cast getContext() to PanelContext three times: to stop the cell editor, to push edits into the main object before reading the WayBillExt, and to call updateUI at the end. The sibling actions are worse. They cast the parent to ViewerContext and then cast its parent back to PanelContext. The cause is that the action base classes hand back an untyped or too-general context. Once OkWithSave and BeanViewerAction expose a typed getContext(), and the contexts expose typed getParentContext(), every one of these casts becomes redundant.

Behaviour must not change. The order stays the same: stopCellEditor, then updateMainObject, then the work, then updateUI. For this class the edit is just dropping the cast, assuming OkWithSave's getContext() returns PanelContext, which I still need to confirm. OkSaveWarrant, OKCreateWarrant, OKCreateVedomostAZS, FillingWarrantFromFileDBF, ReadDataAction and DeviceTestingReportGroupAddButton all get the same treatment. A compile of the whole client is the real test, along with a quick manual run of each button to check the panel refreshes as before.